Robolectric tests build MainActivity and never tear it down. A main screen left resumed keeps answering home feed events that later tests in the same JVM trigger, so results depend on test order. Every main screen a test opens should be closed when that test ends.

Right now mineTab() and several test classes call Robolectric.buildActivity(MainActivity::class.java).setup() directly and keep the controller only for the moment. Nothing ever pauses, stops or destroys those activities. A MainActivity that stays resumed probably stays subscribed to the home feed, so it reacts to events meant for screens opened by later tests. Closing each activity inside each test would be easy to forget and clumsy when the test only holds .get().

Instead, I'll have MineTestSupport hand out the activity through main(intent), which optionally takes the intent the app would start it with, since the splash tests pass one. It records every controller it creates. Then closeMains() pauses, stops and destroys each one that is not already destroyed, and clears the record. mineTab() will use main(). Each test class that opens MainActivity (the music, splash, scan, mine and library tests) gets an @After that calls closeMains(); where a class already has an @After, the call goes first in it. A useful check is that a later test's home feed event reaches only that test's own main screen.